When the logical tree opens on a document, its popup menu's on/off check is shown unticked, even though the tree is already working on the document and its actions are offered. The check therefore disagrees with the real state, and the first click goes the wrong way. The check should start ticked. Turning it off should withdraw the other popup actions, and turning it back on should offer them again, so users can trust what the menu shows.

In TTreeEX the enable check action is stored in _actionsMap under ACTION_ENABLE. Its handler reacts to the selected state with TTreeEX.this.setEnabled(! selected). Nothing sets the action's selected state when the tree is built, so it probably starts at the default of unselected. The tree, though, starts on the document. The check box and the tree's real state disagree from the start, and every later toggle stays out of phase. The simplest fix is to call refreshSelect(true) on the GrifAbstractCheckAction right after it is put into the map, with a short comment saying why. I want only the displayed state set, not the handler fired. Firing it would run setEnabled(! selected) and change the tree's state at construction, which I don't want. The other actions are registered later in the constructor, so setting the state at this point is early enough.

The test opens the logical tree through displayLogicalTree on a small DAG and finds the TTreeEX in the TLogTreeBox. It takes the popup's menu items, with the check as the first item. Over three passes (open, click off, click on) it selects row 1 on the EDT and asserts the check's selection. It also asserts that some other item is enabled exactly when the check is on. That pins the initial state and confirms toggling goes both ways. It closes the dialogs at the end.